Hotel search result cards show stale or wrong content after scrolling, and one case crashes. A non-preferred hotel can suddenly show the "company preferred" label when user data refreshes. Cards whose recycled view last had no star rating keep the eco-friendly icon flush with no separator border. The review score can stay hidden. A hotel whose availability response has an empty rate list throws instead of being treated as not over the cap rate. Every card should look right for its own hotel, however views are reused, and an empty rate list should not crash the list.

Every problem here but the crash comes from one pattern in the result adapter. The bind code changes view state in one branch and does not set it back in the other, so a recycled view keeps whatever the previous hotel left on it. The rate-cap lookup is a separate issue. The cap-rate helper reads getHotelRates().get(0) and catches only NullPointerException. An empty rates list throws IndexOutOfBoundsException, which escapes and crashes the bind. Catching it as well keeps the current fallback of not-exceeded, which fits a hotel with no rates.

The preferred-hotel label is the worst case. bindPreferredHotelText registers a new lambda on ModelsHub's user LiveData, tied to the activity, on every bind where isCompanyPreferred is true. Those observers only go away when the activity is destroyed, so they pile up on one recycled TextView. Each one captured its own hotel's isSoldOut and isInPolicy values. When the user data emits again, old observers set the text, make the view visible and recolour it, even if the view now belongs to a non-preferred hotel whose bind set it GONE. Guarding inside the lambda would still leak observers. So I will keep the current observer on the TextView as a tag, remove it before each bind, and clear the tag in the non-preferred branch. The R.id.company_preferred_text key probably already exists as a view id, and I should check that it is a real id resource, since setTag with a key needs one. Calling removeObserver with an observer that was never registered does nothing, so the first bind is fine. The cast to Observer<Object> is unchecked, but the tag only ever holds what this method stores.

For the eco-friendly block, when sustainable or EV charging is shown with no stars, the code hides ecoFriendlyBorder and zeroes the icon's margins. Nothing puts them back. The fix needs the original margins, which only exist as inflated. I will capture them into a tag the first time this view is bound, before any zeroing. Then the else branch can show the border again and restore those values. Hard-coding dimensions would drift from the layout, so reading them once is the better choice. The capture has to run before the if, or a first bind in the no-stars case would store zeros. The layout params are changed in place without calling setLayoutParams. I am assuming the layout pass that follows binding picks that up, as the current zeroing already relies on it.

In the review block, the empty-review branch hides reviewText but never makes reviewRate visible. reviewRate is probably hidden on some other path in this method, so a recycled card can keep it hidden after setRatingText has filled it. Setting it VISIBLE there fixes that, and I need to confirm the other branch already shows it.

No other file should need to change, as long as both tag ids already exist as resources.

Tests should use one view holder and bind it to a preferred hotel, then a non-preferred one. A later user LiveData emission must leave the label GONE, and the LiveData should have one observer per bound preferred view. Binding a no-stars eco hotel and then a hotel with stars must restore the original margins and the border. A hotel with an empty rates list must bind without throwing and count as not exceeding the cap.